In CxOrderDialog, the private method that launches payment through the web page has the vague name `intent`. It reads like an Android Intent and hides its purpose. A descriptive name is wanted so the click path is easier to follow. Behaviour must not change.

Right now `onItemClick` checks `checkPayAppInstalled(data.getPayType())`. When that returns true it calls a private method named `intent(data)`. Otherwise it opens a `CxQRCodePayDialog`, as the comment says: a channel whose app is missing pays by QR code instead of the web page. The `intent` method reads the pay type and the `CxAppInfo` from `CxSdkInfo` to start the web payment. Its name says nothing about that, and it is easily confused with Android's `Intent` type. That makes the two branches of `onItemClick` harder to compare.

I'll rename it to `startWebPay`, which fits the web-page path the comment names, and update the one caller in `onItemClick`. The method is private, so any other callers would have to be in this file, and I still need to search the file for them. I'm only renaming, not touching the body or the install check. No new test is needed. Existing behaviour on both branches should stay as it is.